The wish flow's select dialog is referenced as WishSelectDialog. Elsewhere the code already refers to it as MakeWishSelectDialog, for example through its nested WishSubmitCall. The wish click listener should open the select dialog under that one consistent name, so that the wish flow builds against the dialog class as it is actually named.

Today WishClickListener imports app.room.dialog.WishSelectDialog. When the wish result (bingo) is non-null, it builds that dialog with a NotEnoughCoinPrizeHandler wrapping the make-wish dialog. It then fills a Bundle with the JSON of bingo under "wish_bean" and the dialog's act under "root_act". Other code already imports MakeWishSelectDialog.WishSubmitCall, so the select dialog class is being settled under the name MakeWishSelectDialog. The old name here needs to follow, or this listener will break.

The fix is only to retarget the import and the construction to MakeWishSelectDialog. The constructor still takes the prize handler, and the argument bundle stays the same. RoomActionClickListener needs the same rename for its exchange-handler path. The ClickHandler that launches WishSubmitCall also moves to the new class, and it now builds WishSubmitCall without the trailing null. Any remaining references to WishSelectDialog probably need a project-wide search. A test should check that clicking the wish action opens MakeWishSelectDialog with the prize handler and with "wish_bean" and "root_act" set.